The boolean passed to `CallSession.onNetworkStateChanged` has a different name everywhere. It is an unnamed `z` in the interface, `caller` in the one-to-one call and `isAppInForeground` in the room controller. Readers cannot tell what the flag means. It should carry one consistent, meaningful name throughout, with no change in behaviour.

Today the interface declares the flag as `z`, and `release` and `sendStop` take a bare `function0`. `OneToOneCall` names the flag `caller` and hands it straight to `InitCallAction` on a background thread. `RoomController` names it `isAppInForeground`, ignores it, and always restarts the publisher's local media before posting a `Sentinel`. Three names for one value suggest three meanings. I want the interface to define one name, `connected`, and every implementation to repeat it. The callback parameters of `release` and `sendStop` also get real names while I am in the interface.

This is a rename only. `OneToOneCall` must still pass the same boolean, in the same position, into `InitCallAction`, and `RoomController` must still ignore it. I update both comments to use the new name. The `OneToOneCall` comment still says the value becomes the caller flag. Whether a "connected" value should drive caller or callee behaviour needs its own look. Any other `CallSession` implementations probably need the same rename. A test should pin that `InitCallAction` receives the flag unchanged and that `RoomController` restarts local media for either flag value.